The inactive ticket fragment crashes when it has no ticket, or when the ticket has no creation time. An earlier check already tolerates a null ticket, so the screen should open and show the current time as the creation time instead of throwing.

Right now creationCalendar is set to Calendar.getInstance(), and then RRTimeUtil.DATETIME_FORMATTER_MINUTES.parse(ticket.creationTime) runs inside a try that catches only ParseException. If ticket is null, reading creationTime throws a NullPointerException that nothing catches. The existing comment admits this even though the check above lets a null ticket through. A null creationTime probably fails inside parse with something other than ParseException too, so that case escapes the catch as well.

I'll guard the parse so it runs only when both ticket and ticket.creationTime are non-null, and I'll update the comment to match. I'm not widening the catch to cover NullPointerException, because that would also hide real bugs. Whatever follows in the method and still dereferences ticket needs a separate look. Tests should cover three cases: a null ticket, a ticket with a null creation time, and an unparseable string. Each should leave creationCalendar at roughly the current time without throwing, while a valid string still sets the parsed time.